Route navigation and field injection throughout the app go through an unclear wrapper, f2.a_2, with cryptic methods (j(), c(), n(), m()) instead of the ARouter API. This makes routing code hard to read and maintain. Every call site should use the ARouter API directly, with no change in behavior.

Right now CustomerDetailsActivity's onCreate calls f2.a_2.j().n(this) to fill its @Autowired fields. Its comment says arouterJsonString is injected for routed launches, and the id comes from that when no intent extra is present. Elsewhere, a_2.j().c(path) builds a postcard and a_2.m(application) initialises the router. By how they are used, j() acts as getInstance, c() as build, n() as inject and m() as init. I am replacing each call with ARouter.getInstance().inject(this), ARouter.getInstance().build(path) and ARouter.init(...), and adding the import. I am not adding another wrapper, because one more layer would only bring back the same obscurity.

The mapping has to be exact, so that n really is inject and m really is init. I also need to check every other f2.a_2 call site in the project, including the navigation(activity, 1001) overload and the withBundle and withString chains. A test should confirm that a routed launch still injects arouterJsonString, so that the id is resolved from GuestListBean.